The list-text form picker view no longer fits the APIs it depends on. The view model now exposes setting the form list under a different name, and the recycler view lookup is typed as nullable. The view must compile against these again and keep showing forms as it does today.

Right now the view calls melnoZaViewModel.updateFormList(formList) to push the forms into the view model. It also looks up the recycler view lazily with findViewById<RecyclerView>(R.id.recycler_view) and assigns the result straight to a non-null RecyclerView property. The view model probably now offers setFormList in place of updateFormList, so that call has to follow the new name. The lookup probably now comes back as RecyclerView?, so the non-null property no longer accepts it as is. The image view hits the same problems and gets the same fixes, while the grid view gets the same recycler view fix and also moves from the lifecycle extension to getLifecycle.

I'll assert non-null with !! rather than make recyclerView nullable. The layout inflated for this view always contains recycler_view, so a missing view is a programming error, and failing fast is better than adding null checks everywhere the property is used. The catch is that if the layout ever drops that id, the failure now happens on first access with a clear exception. A test should inflate the view, pass in a form list and a selection action, and check that the recycler view is found and the forms reach the view model.